MeetingView is out of step with the calendar and account APIs it depends on. It needs to use the current way of building a meeting's repeat description and of looking up the meeting's account. Otherwise the meeting email detail view breaks, and with it the time row and the attendees row.

Today MeetingView imports a top-level extension, getRepeatDescription, and calls it on the meeting as meeting.getRepeatDescription(). It does this only when recurrenceType is not -1, and puts the result on a second line in parentheses after the time range. It fetches the account through AccountManager.shareInstance().accountStorage().getAccount(accountId). The calendar code nearby is being moved onto object- or companion-style helpers, as the calendar-book fragment's switch from CalendarBookHelper to CalendarBookManager.helper suggests. So the repeat description will come from CalendarRepeatUtils.getRepeatDescription(meeting), and the account from helper.getAccount(accountId).

I keep the -1 check, the newline and the parentheses exactly as they are, and I assign meetingAccount before bindEventDetails, because the attendees row reads it. What still needs a look is whether helper.getAccount returns the same account, including null handling, as the storage lookup did. A test should check the repeat text for a recurring meeting and for one with no repeat, and that attendees resolve the right account id.